Several Android classes use terse or misleading local and parameter names. Examples are `i`, `l` and `view` in adapter callbacks, `bm` and `c` for a bitmap and canvas, and measure specs named as if they were measured sizes. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `createBitMapForView`, the values passed to `view.measure` are built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` but are called `measuredWidth` and `measuredHeight`. That suggests they are dimensions when they are packed measure specs. The real size comes afterwards from `getWidth()` and `getHeight()`, which adds to the confusion. I'll rename them `widthMeasureSpec` and `heightMeasureSpec` to match the parameter names of `measure`. I'll also expand `bm` and `c` to `bitmap` and `canvas`. The measure, layout, draw and `canvas.save()` sequence stays exactly as it is, including the RGB_565 config and the existing comment about zero sizes.

The same cleanup applies elsewhere. In `SettingActivity`, `onItemClick` takes `position` and `id`, and the inflated share layout becomes `contentView`. In `SearchActivity` the history chip variable becomes `historyChip`. The `getView` methods in `ProvinceAdapter` and `SearchAdapter` take `position`, `convertView` and `parent`, following the framework's own naming. This is a rename only, so there is no new logic to test. Existing behaviour should simply hold: rank badges in `SearchAdapter`, row recycling, and the signature bitmap output. I still need to check that no other references to the old local names remain, so that each file compiles.